The article list's control panel (the floating menu and the bottom toolbar) talks to the fragment through callbacks named like events: onNewArticle, onArchive, onPreferenceSet, onPreferenceCleared, onMenuToggled. Several of these names no longer say what the fragment actually does. For example, the archive button opens the board detail, and the sub nickname choice is saved as an alternate nickname. The panel-side methods are also named unclearly, such as bindListeners and setMainButtonAlpha. The callbacks and panel methods should be renamed so each name says the action it performs, with no change in behaviour.

Right now ArticlesCFAM's static factory inflates either the left-hand or the normal menu layout. It binds the views with ButterKnife, sets context and callback, gives the nicknames to menuCFAB, and then calls bindListeners. That method wires each CycleFloatingActionButton's FeatureTriggerListener to collapse the menu and then forward to the callback. The nickname PreferenceListener and the toggle listener also forward to it. The trouble is the callback vocabulary. Names like onArchive, onForwardHere, onRefresh and onPreferenceCleared describe which button was pressed, not what happens next. Anyone reading the fragment's implementation has to check what each one really does.

The fix is to rename, not to restructure. The listener contract becomes an action-named interface, ArticlesActionListener, on ArticlesFabPanel, and the panel's callback field takes that type. Each forward keeps its position and its menuCFAB.collapse() call, so only the target name changes. New article becomes openPost, search becomes openSearch, and refresh becomes refreshArticles. Lottery becomes openLottery, archive becomes openBoardDetail, and forward-here becomes forwardArticle. All-read and all-unread become markAllRead and markAllUnread. Search pushes becomes openSearchPushes, and board policy becomes openBoardPolicy. The main and sub nickname choices become saveNickname and saveAltNickname, and the toggle becomes onFloatMenuToggled. I keep "on" only for the toggle, because that really is a notification, not a request.

I also rename bindListeners to initListeners. "Bind" clashes with the ButterKnife.bind call right above it, and the ordering comment is about exactly that distinction. The comment that names the method has to change with it, so it still says binding must come before setNicknames and initListeners. The ordering itself does not change. ButterKnife runs first, then context, callback and nicknames are set, and listeners are attached last. setMainButtonAlpha on the panel becomes setAlpha, and it still forwards to menuCFAB.setMainButtonAlpha. On the fragment side, both calls that pass fontScale switch to setAlpha. The setButtonState calls on item 1002 switch to setItemState, which means the panel base probably needs that rename too. I should confirm that setAlpha on the panel does not collide with any method it inherits through BasePanel.

Whatever implements the callback, probably ArticlesFragment or an inner class, has to be updated method by method. The bottom-toolbar panel also has to move to the same names, or it will stop compiling against the shared interface. The comment that says choosing the sub nickname "clears" the preference stays as it is, but it now sits next to saveAltNickname. I should reread it and the fragment's handler to make sure the wording still matches the behaviour. Either way, the rename must not change behaviour.

A few edge cases carry over unchanged. A single collapse can still report a toggle with false twice, once from onAfterToggle and once from onCollapseFinished, exactly as the existing comment describes. Renaming the callback must not merge or drop either call, because the fragment's handler presumably copes with the repeat today. Both layout variants bind the same fields, so the left-hand path needs no separate handling.

A test should pin the mapping. For each feature button, triggering it should collapse the menu and invoke exactly the matching renamed method on a mock listener. The main and sub nickname selections should reach saveNickname and saveAltNickname with the nickname passed through. A toggle should reach onFloatMenuToggled with the same boolean. setAlpha should still reach menuCFAB.setMainButtonAlpha with the same value. A test should also check that listeners are attached only after the callback is set, so an early trigger cannot hit a null callback.